On the filter buttons, the accessor named isDeleteMode reports whether a button is currently in the DELETE status. The word "mode" is also used for the separate filter-mode setting, so it reads like a filter mode. I want the accessor's name to say it reports button status, so callers stop confusing the two concepts.

FilterButton declares isDeleteMode, and FilterSwitchButton implements it as a check that the status equals CategoryButton.ButtonStatus.DELETE. It has nothing to do with the filter mode that FilterModeItemView passes to setClickedFilterMode. ButtonStatusUpdater.run toggles the button with updateStatus, picking NORMAL or DELETE from the current value. After that it reads the flag again to feed applyFilterValue and onFilterValueChanged. I'm renaming the interface method to isDeleteStatus rather than adding a second method, because a deprecated alias would keep the ambiguous name around.

Every implementer and caller has to move with the rename, or the build breaks. The interface and FilterSwitchButton change, and CategoryButton probably implements it too, so it needs a check. In ButtonStatusUpdater the behaviour stays the same. The ternary still picks the next status from the pre-toggle value, and the two calls inside the null check on categoryClickListener still read the post-toggle value. A test should confirm that one run flips NORMAL to DELETE and notifies the listener with true, and that a second run does the reverse.